The SMS login screen no longer builds against the current networking client and UI libraries. It calls API client methods for SMS login, sending the verification code and fetching account info under names the client doesn't recognise. It also uses unclear single-letter methods, and an unclear class reference, for the bind-phone dialog's animations and for the login-button subscription. I want this screen to build again and to behave as it did: send the code, log in by SMS, load the account, and show the bind dialog with its enter and exit animations. The sibling login, register, reset and bind screens need the same cleanup.

Right now `MessageLoginFragment` calls `ApiClient.loginBySms`, `ApiClient.sendSmsCode` and `ApiClient.getAccountInfo`. The bind-phone dialog is set up with `loginDialog.p(new DropInAnimator()).h(new b.c.a.n.c_2())`, and the combined phone/code observable is registered through `mCompositeDisposable.b(...)`. It's unclear what `p`, `h`, `b` and `b.c.a.n.c_2` are meant to be. The API client names also don't line up with what the other login screens call. So the file won't compile, and nobody reading it can tell which animation or which request is intended.

I'll point each call at the name used elsewhere. SMS login goes to `ApiClient.postSmsLogin` and the code request to `ApiClient.postJsonAsQuery`. The account fetch goes to `ApiClient.getAccountInfoApi`, which `RegisterFragment` is also moving to. I could add alias methods in `ApiClient` under the old names, but that would leave two names for one request that can drift apart. I'd rather have every screen use one name. One thing I still need to check is that `postJsonAsQuery` sends the SMS body the way the old call did, since its name suggests the JSON is sent as query parameters.

For the dialog, the readable builder calls are `showAnim` and `dismissAnim`. The exit animation becomes `SlideBottomExit` from the flyco animation package, so I'll import it. The entrance stays `DropInAnimator`. The disposable registration becomes `add`, which is the normal `CompositeDisposable` method. `LoginFragment`, `RegisterFragment`, `ResetPasswActivity` and `BindAccountActivity` need the same treatment. That covers `subscribeOn`/`observeOn`/`subscribe` in place of the letter names, `ImmersionBar` status-bar calls, `ARouter.getInstance().build`, and `setOnCancelListener` in `LoginFragment`. This file already uses `setOnCancelListener`.

Behaviour has to stay the same. `getCodeButton` is still disabled before the SMS request and re-enabled in `onErrorWithMsg`. The nation code is still normalised through `InputValidator.normalizePhoneCode`. After a successful SMS login the progress dialog is dismissed, the app navigates to `/app/main`, and the account-info request runs with `LoginSuccessCallback`. The bind dialog still can't be cancelled by touching outside it. A test should check that a code tap sends exactly one SMS request while the button is disabled. It should check that the login button stays disabled until the code is complete, and that the bind dialog appears and is dismissed with the intended animations.